The neon repository calls Firebase through unclear short names: `c(...)` registers the listener on the "neons" reference, and `c()` checks whether the snapshot has data. This makes the loading code hard to read and to maintain. It should use the standard, readable Firebase Realtime Database API with the same behaviour.

Right now the repository gets the "neons" reference from `FirebaseDatabase.getInstance()` and calls `c(...)` with a `ValueEventListener` object. Inside `onDataChange`, two guards call `snapshot.c()` together with a non-empty check on `snapshot.children`. The first guard feeds the spiral-name collection, and the second sums lengths across categories. From the context, `c(...)` on the reference is registering a continuous value listener, and `c()` on the snapshot is the existence check. So I map them to `addValueEventListener` and `DataSnapshot.exists()`.

I considered `addListenerForSingleValueEvent`. I'm keeping the continuous listener because nothing here suggests the code wants a single read. I'll keep the `isNotEmpty()` checks as they are, so the empty-snapshot case behaves the same.

The other Firebase users, such as `FetchListener`, need the same renaming. Their imports of the unclear types probably need a look too. A test should check two things: an existing, non-empty "neons" snapshot still fills the spiral data, and a missing snapshot skips both blocks.